The property details bottom sheet no longer builds against the reworked state manager, property details request model and result stream it uses. The cached details response and the saved "send me info" request are now reached through getter methods rather than fields, the request's favourite flag has a different name, the observed results can now be null, and the lead booster map fallback no longer infers its type. The screen should compile again and behave exactly as before: cached details skip the network call, saved lead data is restored, and favourites and lead booster tracking still work.

The fragment observes several streams and switches on each value with a `when` that handles the success and `Result.Error` cases; the error case shows a dialog with `throwable.errorMessage` or an empty string. It reads `propertyStateManager.propertyDetailsResponse` and `propertyStateManager.sendMeInfoRequest` as fields, sets `vpDetailRequest.favt`, and passes `toLeadBoosterMap() ?: mutableMapOf()` to `leadBoosterUtils.postProperty`. All of these now clash with the updated supporting types. The state manager exposes `getPropertyDetailsResponse()` and `getSendMeInfoRequest()`, the request's flag is `isFavt`, and the emitted results are probably typed as nullable, so the `when` blocks are no longer exhaustive.

For the `when` blocks, the smallest fix is a `null -> {}` branch in each of the three places. Filtering nulls upstream or returning early would also work, but an explicit empty branch keeps each observer's shape and makes clear that a null emission does nothing: no dialog and no UI update. For the cache check I call the getter and keep the `?.let` flow, so a non-null cached response is used and only a null one falls through to `callPropertyDetailsApi`, as the comment says. The saved-request restore keeps its `?.also` block with the getter.

The favourite flag keeps its logic. It is true only when `viewModel.isLoggedIn()` and `selectedProperty?.ISFAVORITE == "YES"`, otherwise false; only the property name changes. For the lead booster fallback, the empty map no longer infers a matching type, probably because `postProperty` expects a map of `String` to `Any?`. Giving explicit type arguments, `mutableMapOf<String, Any?>()`, settles that without changing what is posted.

The same API changes reach other places. The note variant of this bottom sheet needs the same `isFavt`, getter and map-type fixes. The image gallery screens, the price tracker callback, the search fragment and the poly column cell also use the reworked accessors and constructor parameters. Tests should check four things: a cached details response prevents the API call while a null cache triggers it; a null result emission shows no error dialog; saved send-me-info data fills the form; and `isFavt` is false when logged out and matches `ISFAVORITE == "YES"` when logged in.